The connection class still targets the old connection interface and the old HCI model. It calls renamed or removed accessors, reads fields such as the reconstruction reference that the connection model no longer provides, and leaves many members of the current interface unimplemented, so it no longer compiles against the new model. Trip-search, route and reconstruction answers must again produce a complete connection: stops, sections, messages, tariff, checksums and subscription states. Members this backend cannot answer should return clear neutral values rather than be missing.

Today TalnolorConnection overrides the old interface's names: getOrigin, getDestination, getJourneyParts, getSectionsAndEnds, isChanged, getDayChecksum, getTicketSubscription, getVehicleInfo and findSectionById. It also overrides things like getDelay, getRating and getPriority, which the new interface probably no longer declares. Its init calls ConfigUtils helpers to add messages and TicketResultConverter for the tariff. The section and stop ends are typed as MessageContainer, and the reconstruction key comes from connection.reconRef?.key. The connection model is now a serialized ConnectionData with fields such as reconstructionContext, connectionDate, duration, changeCount, sections and the via stops. The class has to follow that model.

The cause is a change of contract on both sides: a new interface and a new data model. I rename each override to its new counterpart, keeping the same bodies where the meaning holds. getOrigin becomes getDepartureStop, getDestination becomes getArrivalStop, getJourneyParts becomes viaLocations, isChanged becomes isReconstructed, getDayChecksum becomes getChecksumAnyDay, and findSectionById becomes getSectionById. Members the interface dropped stay as plain functions, because Java callers may still use them and removing them is a separate decision. The SectionConverter calls move to StopBuilder, ChecksumUtil.calculate moves to computeChecksum, and the message helpers become extensions on the messages vector. The ordering comment still holds: global notices go in first, then sections, then departure and arrival stops in parts.

Some values now come straight from the model rather than from conversion helpers. The reconstruction key is reconstructionContext itself. getPriceInfo returns connection.priceData. PriceSummary uses the price data's currency. getDepartureDate parses connectionDate, which replaces the old vehicle-info conversion. getOperationDays builds its period from the operationDays object with fromDate and toDate. I could keep routing these through ConfigUtils. But the helpers would only wrap a field read, and the model's names now say what they hold.

getSectionById no longer asks the built Section for its identifier. It compares connection.sections[i].sectionId while walking sections with its index. This relies on sections keeping the response's order and size, which the init comment already promises, so getSection(i) matches connection.sections[i]. A null id still returns null. In the secondary constructor, result.common is asserted non-null, so a result without common data now fails right there. outGlobMsgL is copied into a mutable list.

For the new interface members this backend cannot answer, I return neutral values: null for description, url, booking info, overview and extra info; false for isBookable, isPartial, isReservable and isSotAllowed; -1 for the indices, usable time and charging stops. Some values I derive instead. isValid is true only when getErrorType() is OK. getDuration parses the duration string and gives -1 when the server sent none. getChangeCount and getTransferCount both return changeCount. getTimestamp reuses getDepartureDate. isCancelled mirrors the connection flag, and getSubscription delegates to getSubscriptionState. getStops joins the departure stop, the via locations and the arrival stop, dropping a missing end rather than inserting null. I also add a private isOnTime check on Journey2 that compares real and scheduled departure and arrival times on every stop. The ANYDAY checksum cache still is never cleared, as its comment says.

Tests should pin down a few things. getSectionById should find a section by the response's sectionId and return null for a null id. getMessageContainers should keep the order of sections, then departure, then arrival. getReconstructionKey should equal reconstructionContext. getDuration should return -1 for a missing duration. isValid should follow the error status. getStops should omit absent ends. getSubscriptionState should map F to YES, P to PARTIAL and anything else to NO. Callers of the renamed methods elsewhere probably need updating too.